The onboarding Robolectric tests each declare their own private copy of the same looper-idling helper. Several also copy the Compose semantics lookups and the current-nav-fragment lookup. This duplication should go, so the tests share one definition and stay consistent when that behaviour needs adjusting.

In BackgroundProtectionTest there is a private idle() that runs the main looper five times, 200 ms each, through shadowOf(Looper.getMainLooper()).idleFor. The same line appears word for word in AltStepsTest, ScanPlanTest, ReviewIncentiveTest, ThreatScenarioTest, FreeScanGiftTest, TrialRenewalReminderPromptTest and PaywallTest. Some of those files also keep private find, clickable or current helpers. I'll move all of these into top-level functions in one shared file in the onboarding test package, so every test resolves them without an import.

For this file, that means deleting the private idle() and the Looper and Duration imports it alone used. The Shadows.shadowOf import stays, because other code here probably still calls it. It's worth a compile check to make sure the shadowOf import isn't left unused. Behaviour must not change: the shared idle() keeps the same five 200 ms steps. The existing tests passing unchanged is the check.